This class no longer builds against the rest of the client. Many of the classes and members it uses have been renamed or moved elsewhere. That covers the menu option count and menu geometry, the active scene, the location definition loader and its fields, tile flags, and the routine that places a replacement object. The class still refers to the old names, so compilation fails and the project cannot run. Update it to use the current names. Menu filtering, scene-object removal, collision clearing and object re-placement must behave exactly as they do now.

This class has two jobs. `removeFilteredOptions` walks the right-click menu entries and shifts later entries down over any one it drops. It then decrements the count and steps `i` back so the shifted entry is checked too. Finally it repositions the menu from an x origin, half the menu width and an anchor y. The second method removes whatever sits in a given slot of a tile. Slot 0 is a wall, 1 a wall decoration, 2 a game object and 3 a floor decoration. It clears the matching collision and may then place a new object. Both methods are written against names that other classes no longer expose.

The cause is a project-wide rename. The menu counter is now `client.menuOptionCount`. The menu x origin and width now live at `MouseInputHandler.spareFlag` and `UrlFetcher.menuWidth`. I'm not sure why those homes were chosen, but they are what the other code now calls them. The single-plane check reads `ScriptCommands.loginFlags` in place of `Viewport.plane`. The scene is `MapRegion.renderer`, whose tag getters are now `getSceneKey`, `wallDecorTag`, `getObjectTag` and `floorDecorTag`. Object ids come from `PackedTileTable.unpackValue`. Definitions are `LocDefinition`, loaded through `RandomAccessFileStore.loadEntry`, the same loader the tile-rendering and location-adding code now uses. Tile flags come from `MapUtils.tileFlags`, which the location-adding code also reads now.

I'm mapping the definition fields by role. The collision switch that gates wall, object and floor clearing becomes `actionType`. The flag passed into `clearWall` and `clearObject` becomes `shadowFlag`. The footprint sizes become `sizeX` and `sizeY`. Those names don't obviously describe their roles, but they hold the values the old fields held. I keep every multiplier, such as `148583849`, `721994233` and `456178229`, exactly as written. If I dropped or changed one, the decoded value would change silently.

The re-placement call needs the most care. The old `ObjectSpawner.addObject` took a trailing `(short) 5648` guard. The equivalent I'm switching to, `MapUtils.addLocationRotatedA`, takes the plane, level, x, y, new id, orientation, type, scene and collision map, with no guard. I'll check that its argument order matches, and that its level handling matches the old routine. The plane-1 bridge bump from the `& 2` tile flag still happens before the call. I considered keeping a thin adapter under the old name so the call sites wouldn't move. I decided against it, because the other classes are being pointed straight at the renamed members and a second name would only drift.

I'm leaving the guard branches, the loop bounds and the early returns for footprints past 103 alone. The only exceptions are that the size fields inside them and the count in the loop bounds are renamed. The order in `removeFilteredOptions` still matters here: the count is reduced after the shift, and the bound is re-read on every pass. If a type or getter under its new name returns something different from the old one, removal would fail quietly rather than at compile time. So each new name needs a quick look at its declaration. Other files referencing the old names probably need the same treatment and still need checking.

For verification, the first bar is that the project compiles. Past that, a test should cover filtering. It should build a menu with filtered entries at the start, middle and end, then check that the remaining entries keep their order and the count drops by the number removed. A second test should remove a wall, an object and a floor decoration from a scene with collision. It should confirm collision clears only when the definition's collision field is non-zero, or equals 1 for floor decorations. It should also confirm that a replacement id is placed at the computed level.